The departure detail screen is one of the last places still built on the old app-level pieces: the old bound-fragment base class, the old generated layout binding, the generic date picker, and older signatures for the dialog, the network-error composable, the line view, the controller and the view model. Those pieces are being retired as other screens move to the shared core and feature APIs. Please move this screen onto the same foundations the route list and disruption screens already use. What the user sees and can do must not change: departures, the first and last times, the arrows, date selection, retry and the disruption links.

Right now the fragment extends CityMobilBaseBoundingFragment with FragmentDepartureDetailBinding from the app databinding package. It opens DatePickerActivity.newIntent with the start time and a minimum and maximum date. It reads the chosen time back from a hard-coded "EXTRA_START_TIME" extra, falling back to the current startTime. It also calls several APIs whose shapes are changing: showNetworkError with launchLoadingState/message/image/isError, AppTheme with a launchLoadingState argument, UpstreamDialog.show with context/buttonStyle/messageResource, lineView.bind with loading and archetype flags, controller.setItem with trafficInfos/departureModel/trafficInfoListener, and view model properties read directly. None of this fails on its own. The trouble is that these dependencies are going away, so the screen has to follow the rest of the app.

For the base class I'll use the same pattern as RouteListFragment: @AndroidEntryPoint(ViewBindingFragment::class) and extending the generated Hilt_DepartureDetailFragment with the binding type. I'll switch the binding to the new generated class. The name DepartureDetailBinding2 is unclear, so I import it under the alias FragmentDepartureDetailBinding and leave the generic parameter as it is. Its view ids change: ivEarlier/ivLater become earlierIcon/laterIcon, llDepartureDetail becomes departureDetailLayout, rvDepartureDetail becomes departureDetailList, cVNetworkError becomes networkErrorView, pbDepartureDetail becomes progressBar, llFirstLast becomes firstLastLayout, and vLineDetailActionDivider inside lineStopEnd becomes lineDetailDivider. I'll rename each one at its call site and keep every show/hide set exactly as it is. That way showDepartures, showLoading and showError still leave the same combination of views visible.

For the date picker I'd rather reuse RouteDatePickerActivity.createIntent than keep a generic picker alive for one screen. Its signature takes the start time and a nullable extra, so I pass null. Reading the result through RouteDatePickerActivity.EXTRA_TIME removes the string literal, which means the key can no longer drift between writer and reader. The minDateInMs/maxDateInMs bounds are no longer passed in. I still need to check whether the route picker limits the range on its own, or whether those locals just become dead code. The null-intent and missing-extra fallback to startTime stays, so setStartTime still refreshes the label and the earlier-arrow state.

The remaining changes are signature alignments. The view model exposes getDepartureItems(), getLines() and getSelectedDirection(), and observableToResource becomes an extension. The combineLatest wiring and its reload of traffic infos for each lines emission do not change. showNetworkError now takes refreshing/messageRes/imageRes/showRetry, and AppTheme takes no arguments. The dialog maps to activity/content/buttonConfirmId. lineView.bindLine(line) replaces the flagged bind call. DepartureUiModel.EMPTY replaces empty(). The date label uses the formatDate extension with DateUtil.DatePattern.FULL. PlannedDisruptionDetailActivity.createIntentById replaces newIntent.

There are a few edge cases to watch. The retry spinner reset before the error view is drawn has to keep working with the renamed refreshing parameter. In showFirstLast, the row is hidden only when both times are missing, and that must still hold with firstLastLayout. The divider and direction button must still hide when there is a single direction. The earlier icon has to be disabled whenever the start time falls on today. The dialog now passes an empty content block, and I should confirm it still tells the user something meaningful. Other screens and the layout XML move at the same time, so I'll compile the whole module before relying on the renames.

A test should pin down the date round trip: a result intent carrying EXTRA_TIME updates the label, and a null intent keeps the current start time. It should also check earlierIcon.isEnabled on today versus a later day, and the visible-view sets for the loading, departures and error states.